When the phone loses its connection to the parts server, the app gives no persistent sign of it. Each failed request only produces its own "no connection" error, and the rest of the UI looks normal. The app should expose a single, observable online/offline state that the screens can watch. They can then show an offline indicator and clear it once the server answers again.

Today every request goes through `call` in `PartsApi`. On an `IOException`, which per the existing comment includes timeouts, it logs "нет связи" and returns `ApiResult.Failure("network", …, retryable = true)`. Any response from the server, successful or not, is handled inside the `execute().use` block. That makes `call` the one place that knows whether the network actually reached the server. I'll track the state there rather than have each screen infer it from failure codes. I'll hold it in a `MutableStateFlow<Boolean>` that starts as true, so the app doesn't look offline before its first request.

I set it to true as soon as a response object exists, before reading the body. An HTTP 4xx or 5xx still proves the server is reachable. I set it to false in the `IOException` branch. A body read that fails mid-stream also lands in that branch, which is acceptable. Concurrent requests simply leave the last one to finish as the winner.

The UI layer that collects `online` and shows a banner is a separate change. A test should confirm that an error status code leaves the flow true and a simulated connection failure flips it to false.